The native/off-heap memory analyzer has fallen out of step with the heap graph it reads. It still uses the graph's old accessors for object addresses, per-object types, class names and class sizes, so it no longer builds alongside the neighbouring analyzers (sockets, file resources, object formatting). It also assumes every dense index is a real object with a known class. In the current graph, index 0 is a sentinel and objects of an unknown class carry type -1. The off-heap report should work against the current graph, skip the sentinel, tolerate unknown classes, and keep reporting the same buffers, mapped segments and sizes.

Today `analyzeNativeMemory` does three passes. First it walks `h.records` and resolves each record's class name through `h.classNames.nameOf` to classify DirectByteBuffer-like and mapped types. If mapped segments exist and an unmapper type was found, it then loops over every object index from 0 to `h.addresses.count()`. That loop records each unmapper's `fd` and builds a display name per FileDescriptor from its `path` String, or from `fd=N` as a fallback. The last loop again runs from 0, looks up `nativeTypeInfo[(int) tid]` straight from `h.typeIndexes`, and builds region entries using `h.addresses.addressAt` and `h.classSizes.get(tid)`.

The graph now exposes these things differently, and the other scanners are moving to the same vocabulary. Addresses live in `addressIndex` (`size`, `get`, `indexOf`), per-object types in `typeIds.get`, and names through `h.strings.stringAt(rec.getTypeId())`, where the record's type id is probably a string id. There is no per-class size table any more. I rebuild shallow size as `h.objectHeaderSize + h.records[(int) tid].instanceSize()`, and that should match what the old table held for instance objects. It is worth checking against a known dump.

Two semantic points come with the move. Index 0 is the graph's sentinel and not a real object, so both object loops must start at 1. Otherwise the sentinel's type would be looked up and might be reported. Objects whose class could not be resolved have type -1. In the main loop, indexing `nativeTypeInfo[-1]` would throw, so I treat a negative tid as "not native" and continue. In the unmapper loop no guard is needed: `tid` is compared only with `unmapperTypeId`, which is already required to be non-negative, and with `fileDescriptorTypeId` under its own `>= 0` check, so -1 never matches. I considered filtering unknown types once at the graph level. But the socket and file-resource scanners index by type id the same way, and a local check is the smallest, clearest fix here.

The rest of the logic stays as it is. Path lookup still maps the referenced String address back to an index and calls `stringOf`. Both the `fd=N` and `fd=?` fallbacks keep their current conditions. The main loop still goes through `TypeNameFormatter.nameOfObject` and `h.owners`. The region list needs an entry type carrying address, class name, shallow size, kind, base address, byte size, owner, source file and whether the buffer shares another's memory. I declare it as a private `RegionEntry` record next to the analyzer, plus an `AddressRange` record for a segment's [start, end) range and its position in the region list. That makes the later attach/overlap step self-contained.

Other parts must move in step. `SocketFinder` and `FileResourceCollector` switch to the same accessors and the same start-at-1 rule, and `ObjectFormatter` switches to the same accessors. `TypeNameFormatter.nameOfObject` and any other caller of the old `addresses`/`typeIndexes`/`classSizes` fields probably need a look as well, so nothing still compiles against names that are gone.

A test should build or load a small graph with a DirectByteBuffer, a mapped segment whose unmapper references a FileDescriptor with a path, and one object of unresolved class. It should check that no entry appears for index 0 and that the unknown-class object neither throws nor shows up. It should check that each buffer's shallow size equals header size plus instance size, and that the mapped segment's source file is the descriptor's path. A second descriptor with no path should come out as `fd=N`.